The DI factories, including the tab item's CategoryInfoParcel factory, implement an interface named b_2 and pass each provided value through f.h. Neither name says what it is or does, which makes the factories hard to read and maintain. They should use the standard Dagger factory type and its non-null check for provided values, with the same behaviour.

Today NewsFeedTabItemModule_ProvideCategoryInfoParcelFactory implements b_2 from package Qh. Its static provider calls provideCategoryInfoParcel() on the module, then f.h(parcel) from Yc, then returns the parcel. The comment insists every module result goes through f.h, and the other factory comments suggest it is a non-null check on the provided value. I am reading that as probably Dagger's checkNotNullFromProvides, but the two cryptic names hide it. I want this class to say so directly: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I replace names only, keeping the call at the same point before return, so a null from the module still fails there and not at some later use. I am not going to drop the check or wrap it in a new helper.

The same swap goes into the sibling factories and switching providers that use b_2 and f.h. One Kotlin provider also uses d_2, which I am mapping to Provider, and a v_2 dispatcher type. I still need to look at whether any code refers to Qh or Yc by those names. A test should check that get() returns the module's parcel and that a null from provideCategoryInfoParcel throws at once.